The streak guide screen has fallen out of step with the streak components and theme it is built from. It still reads the state's older property names for the streak count, title text and week-viewer state. It colors its empty-streak circle and title through the old MiscUtils helpers, and it configures the week viewer with a corner radius. Please bring the guide in line with the current state shape, theme tokens and week-viewer properties, so it builds and looks consistent with the reworked streak calendar and streak screens.

Today StreakGuideContent picks the AvoIcon background from state.streak: fire for one or more, otherwise a plain circle colored by MiscUtils.iconBackgroundColor(). The icon text is that count at 98dp. The title comes from state.title with MiscUtils.textColor(). The week viewer gets state.weekViewerState and a 16dp cornerRadius. The state now exposes currentStreak, text and streakWeekViewerState. StreakWeekViewerProperties is probably built from externalHorizontalPaddingDp, not a corner radius, so the composable needs to follow.

I rename the reads and keep the threshold exactly at currentStreak >= 1. Zero or a negative value still falls back to the circle, and the icon still shows the raw number. For the circle I use SimpleTheme.colors.fill.secondary, matching the way the calendar screen moves to SimpleTheme.colors.border.primary. For the title I use MiscUtils.getTextColorSecondary(). I also switch the AvoIconState call to named arguments, so iconSize, foreground and background can't get mixed up as parameters shift. The week viewer keeps its 16dp value, now as external horizontal padding, which lines up with the title's 16dp horizontal padding. It keeps the Solid Avo background.

The "StreakGuideScreenTag.title" test tag stays as it is, so UI lookups keep matching. Whatever builds StreakGuideContentState still needs a check to confirm it fills the renamed fields. Tests should pin three things: the fire background at a streak of exactly 1 and the circle at 0, the icon text equal to currentStreak, and the title, found by its tag, showing the state's text.